The pay-order coroutine creates orders through a private, hand-written bridge that calls BackendApi's continuation-taking createOrder and casts the result to OrderInfo. I want it to call the API service's createOrder as an ordinary suspend call, with order creation and the USDT and error handling unchanged.

Today `invoke` calls `container.apiService.createOrder(plan.id, method.method, method.resolveChannel())`. That call resolves to a private extension at the bottom of the file. The extension wraps BackendApi's four-argument overload, which takes an explicit `Continuation`, in `suspendCoroutineUninterceptedOrReturn` and casts the result with `as OrderInfo`. This bridge is fragile. It depends on the exact continuation-style signature, it hides the real call behind a same-named overload, and a wrong result type only fails at runtime on the cast. The neighbouring files are moving toward ordinary Kotlin declarations, so I would rather call the service's suspend `createOrder` directly. I will not move the bridge into a shared helper.

So I am deleting the extension and its now-unused imports, `BackendApi` and the intrinsic. I am leaving a short comment naming the endpoint. I still need to confirm that the service exposes a suspend `createOrder` with these three parameters; if it does not, the call will not compile. The rest of the coroutine stays as it is. A USDT order still goes into `orderState`, and the catch path still maps `ApiException` through `toUserError`. A test should pin down both of these: a USDT order ends up in `orderState`, and a failing create surfaces as a user error.